FetchMatchLineupUseCase_Factory has no constructor and no static create method. As a result, nothing can build the factory with a LineupRepositoryProvider provider. Its providerProvider field is never set, so get() would fail. The factory needs to be constructible with its provider, like other Dagger factories.

Right now the factory has a private providerProvider field and a get() that calls newInstance(providerProvider.get()). But no constructor assigns the field and there is no static create entry point. So any code that expects to obtain this factory with a Provider<LineupRepositoryProvider> has nothing to call. Even if an instance were made, get() would dereference a null provider. I'll add a public constructor that takes the Provider<LineupRepositoryProvider> and stores it. I'll also add a static create(...) that returns a new factory, matching the usual shape of generated Dagger factories, so callers can use the conventional entry point.

I'll leave the field as it is. Making it final would be tidier, but it isn't needed to fix the problem. The existing get() and newInstance stay unchanged. Wiring code that calls create probably needs a look to confirm the signature matches. A test should build the factory with create and a stub provider, then check that get() returns a FetchMatchLineupUseCase built from the provider's value.